The retry button in LoadingLayout's error view gets the same click handler written out three times: once in the initial setup and again in each of the two methods that re-inflate the error view. Any change to how reload behaves (showing the loading view, then notifying the listener) has to be made in three places, and the copies could drift apart. There should be one shared reload behaviour. What the user sees must stay exactly the same.

LoadingLayout currently builds the error view during initialisation and gives its tv_btn a lambda that calls showLoadingView() and then, if a listener is set, calls listener.onReload(). Two later methods remove errorView, inflate a fresh one (one with View.inflate, the other through LayoutInflater into a given ViewGroup), and attach their own identical lambdas. The logic is repeated three times, and the comment explaining it sits on only one copy.

I'll move the handler into a single final View.OnClickListener field, reloadClick, and move the comment with it. All three places will pass that field to setOnClickListener. A private helper method that re-inflates and wires up the error view would be another option. But the two re-inflation paths differ in how they inflate and in where they add the view (this layout or the passed viewGroup), so a helper would need extra parameters. Sharing only the listener keeps the change small. Since the lambda refers to listener and showLoadingView through the instance, a field initialiser works here. It reads listener when clicked, not when created, so a listener set later through the setter is still honoured. Reusing one listener instance across several views is also fine, because it holds no per-view state. The field is initialised before the constructor body runs, so it is non-null by the time the error view is wired.

No other code needs to change. A test should check that clicking tv_btn switches to the loading view and calls onReload, both on the first error view and after each re-inflation path. It should also check that no exception is thrown when no listener is set.